Our presenters' request chains, starting with requestEvents in EventRecordPresenter, call Rx operators through one-letter methods (a, h, b) whose meaning is unclear. Please rewrite them with the standard RxJava operator names so the chains are readable and maintainable, without changing how loading or results behave.

In requestEvents, the call to getEventCategories goes through three steps. `.a(...)` takes the retry transformer from RxUtil. `.h(...)` takes an Action0 that shows the loading indicator when showLoading is set. `.b(...)` takes the Action1 result handler, and its return value is handed to addSubscription. From those argument types and the way each result is used, they map to compose, doOnSubscribe and subscribe, so I swap in those names. The order stays: retry first, then the loading hook, then subscribe. The showLoading checks and the handler bodies are left untouched.

I won't add a wrapper helper. The plain operators are easiest to read. The same pattern repeats across the club, event and comment presenters, including chains with no loading hook such as loadComments and loadEventCount, so I rename them all the same way. A test should check three things: the loading indicator appears on subscribe only when the flag is true, results reach the handler, and the subscription is registered.